The new-score wizard test that checks the custom time signature error is brittle: it expects the error text to equal the localization key exactly. The test should still detect the error appearing for an invalid denominator and disappearing once it is fixed, even when the rendered text carries extra content after the key.

Right now the test enters 5 over 3 as a custom time signature and asserts that ComposeNodes.texts(view) contains "mobile_scoreSettings_customTimeSignatureError" as a whole element. After the denominator changes to 8, it asserts that this exact string is gone. Both checks depend on exact equality. If the displayed text is the key followed by anything else, probably formatting arguments or a suffix, the first assertion fails. Worse, the second one passes no matter what, because it can never match.

I'll keep the key in a local value and match with startsWith: any element must match after the invalid input, and none may match after the fix. I'm choosing a prefix match over a general contains because it stays tied to the key at the start of a text node and won't pick up unrelated text that happens to include the key partway through. Nothing outside this test method needs to change.